MainActivity has accumulated small warnings and untidy spots. The static position map is built from a raw HashMap, which gives an unchecked-conversion warning. Intent.ACTION_VIEW is written out fully qualified even though Intent is already used by its short name. fbSync declares a local Context that nothing reads. The type-switching code casts the application to UrlList and stores it in a local named List, which shadows the collection type and hides the fact that it is the same object the activity already holds. The goal is cleaner code that compiles without these warnings and behaves exactly as it does now.

The activity keeps a UrlList reference in mUrlList, and the type-switch code already reads mUrlList.getList() to decide whether anything changed. Inside that branch, though, it casts this.getApplication() to UrlList and puts it in a local called List before calling setType, removeAll and setList. I expect mUrlList is set from the same getApplication() cast elsewhere in the activity, but I still need to check its initialisation to confirm they are the same object. If they are, calling the three setters on mUrlList directly does the same work. It also gets rid of a capitalised local whose name looks like java.util.List, which is confusing in a file that uses List<Reply>. If mUrlList can be null at that point, the getList() call just before it would already fail, so the change introduces no new null risk.

The other edits are cosmetic. mPositions becomes new HashMap<String,Integer>() instead of a raw type. I write out the type arguments rather than using the diamond, since I am not sure which Java source level the build targets. Both install-APK intents use Intent.ACTION_VIEW, since Intent is already imported and used by its short name on the lines around them. In fbSync, final Context _that is assigned and never read in what follows, so it goes. I will check that no anonymous SyncListener method refers to it, because the code would no longer compile if one did.

None of this should change behaviour. The points worth checking are these. Switching type still clears and reloads the list on the application object. The activity still finishes and relaunches itself. The APK install intent still opens the package installer for the downloaded file.